The storage class in app.storage that holds the user's preferences is called CounterStore, even though it keeps the language choice, song sort order, adjustment duration index and click count. The name misleads readers. Callers should refer to it by a name that says it holds settings.

Right now LanguageActivity reads the saved language through the static CounterStore.getLanguage(). When that value is empty it falls back to Locale.getDefault(). When a radio button is checked, it stores codes[checkedId - 1] through CounterStore.setLanguage and restarts DashboardActivity with a cleared task. The class keeps much more than counters: the application's prepareActivity uses it for the locale, SongRepository uses it for sort order, and the listeners use it for the click count and adjustment duration index. The name CounterStore does not describe what it holds. I am renaming it to SettingsStore without changing any behaviour, so every call keeps its shape: static getLanguage/setLanguage, getInstance(context), the public static instance field, and the constructor AppSettingActivity calls.

This is a mechanical rename, so every reference has to move at once, or the build breaks. That covers the imports and calls here, the application class, DashboardActivity, the listeners, SongRepository, AppSettingActivity, and the Robolectric tests that reset instance to null. I still need to search the whole project for leftover CounterStore mentions, including comments. The existing tests should pass unchanged apart from the name. That includes the language fallback to the device locale and the sort order read in the MixSongs setup.